The Trip model carries duplicate accessors for the same fields. Each of getOriginName, getDestinationName and getAcType mirrors a real getter, and setField4, setField5, setField6 and setField10 mirror real setters. Callers use a mix of the two sets, which makes it hard to tell which field holds what. I want one clearly named getter and setter per field, so the parsing and display code reads plainly.

Right now Trip has two getters and two setters for each of fromPlaceName, toPlaceName and busType, and two setters for tripName. The duplicates read and write the same backing field, so nothing breaks at runtime, but the generic names hide what is stored. For example, setField4 fills the from-place name from column 4 of the trip reply. getAcType returns busType under a name that suggests a separate AC flag.

I am deleting the duplicates instead of deprecating them, because every caller can move to the descriptive accessors. In TableDisplay, the trip parsing switches to setFromPlaceName, setToPlaceName, setTripName and setBusType. The local ac value built from getAcType is dropped. SeatMap's toolbar moves to getFromPlaceName and getToPlaceName. Along the way, PassengerInfo's headerField0 becomes seatLayout, and BoardingItem's setField0 and setField1 become setBoardingId and setBoardingPlace. The remaining files still need a check for stray callers. A test should confirm that parsed columns 4, 5, 6 and 10 land in the matching Trip getters.